The recordings list launches the song detail screen with a bare numeric "from" value (300) to say where playback came from. That magic number is easy to mistype or let drift from what the detail screen expects. The launch origin should use a shared, named value that the detail screen owns.

In RecodeAdapter's click handling, I build an intent carrying the selected SongItem, "playnew", "datasCount" and one "datas" + i extra per song. I put "from" as the literal 300, once before the loop and again on every pass through it. The receiving activity probably switches on this value, so the literal only works as long as both sides agree on 300. Other callers probably pass their own literals too, which is where a mismatch would creep in.

I'll reference a constant on PlayDetailActivity, FROM_RECODE, so the receiver defines the meaning and the sender just names it. I'm keeping its value at 300 so behaviour doesn't change. I also leave the redundant put inside the loop alone; that keeps this a pure rename. The constant has to be declared in PlayDetailActivity. Its switch, and any other senders, should probably move to named constants as well. A check should confirm that a launch from recordings still arrives with the same "from" value and the same song extras.